The image picker now returns its "select_result2" selection as a list of the image library's ImageItem. The avatar handler in XiaoXueSettingsAct still casts that result to the older MediaItem model. Update the settings screen so that choosing a new avatar keeps working with the picker's current result type.

In XiaoXueSettingsAct, request code 20 handles the avatar pick. On RESULT_OK it reads "select_result2" and casts it to ArrayList<MediaItem>. If the list is non-empty, it takes the first item and prefers getCompressPath over getPath, falling back when the compressed path is empty. It then shows that file as a local preview. The cast is unchecked, so a type mismatch would not show up at the cast itself. It would probably surface as a ClassCastException at the point where an element is read as a MediaItem. The fix is to switch the import to com.elbevik.app.library.image.model.ImageItem and retype the list and the local variable. The logic stays as it is, because ImageItem offers the same getCompressPath and getPath accessors.

The same migration runs through the other activities that read "select_result2", including the one that imports MediaItem from a different package. They all move to ImageItem together, so no screen is left on the old type. The empty-list guard remains. A null extra is still not checked here, which I am leaving as it is. A test should confirm that a one-item ImageItem result uses the compressed path when it is present and the original path otherwise.